DraftService no longer compiles against the reshaped APIs it uses. The import of allLinkedIssues now fails to resolve, because all linked issues are fetched by calling getAllLinkedIssues. The general user profile exposes lastCreatedIssue as a Kotlin property, not a setter. Flushing a draft must still record the last created issue and update every linked issue, including the hierarchy.

When a draft is flushed, DraftService clears draftOwner, assigns numberInProject, and records the new issue as the owner's last created issue through setLastCreatedIssue. It then marks the draft deleted. If the deleted drafts exceed MAX_DELETED_DRAFTS, it asks draftRemover to purge them. Last, it walks issue.allLinkedIssues, filtered by permissions.excludeDraftsAndDeleted, and calls doUpdate(draftOwner) on each link. Both of those calls assume API shapes that are changing across the codebase. GeneralUserProfile now declares lastCreatedIssue as a var, so plain property assignment is the idiomatic way to set it. On the links side, the function to import and call is getAllLinkedIssues.

The fix is mechanical and I keep it tight. I import getAllLinkedIssues and call it as a function. I assign lastCreatedIssue directly on the profile. The ordering stays the same: profile update, markDeleted, the size check, then the link updates. The draftOwner!! assertion is unchanged. Other callers of allLinkedIssues elsewhere probably need the same edit, so I should search for them. A test should check that a flushed draft becomes the owner's last created issue, and that each non-draft, non-deleted linked issue gets doUpdate with the owner.